The config serializers for SelsatroRoute, ConfigUiOptions and SelsatroConfigData refer to the serialization library's types under short package names. These include the generated-serializer interface, the plugin descriptor, the string serializer, KSerializer, SerialDescriptor, Decoder, Encoder and UnknownFieldException. Those names do not point at the kotlinx.serialization types that the rest of the app uses, so these serializers probably do not build or plug into the library. They should use the real kotlinx.serialization types. Their wire format, element order and nullable name handling must not change.

SelsatroRouteSerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `generated` package. Its method signatures use `serialization.KSerializer`, `descriptors.SerialDescriptor`, `encoding.Decoder` and `encoding.Encoder`. On an index other than 0, 1 or 2 it throws `serialization.UnknownFieldException`. Those packages probably do not hold the library's types. If so, the overrides do not match what the real GeneratedSerializer declares, and the class cannot serve as a KSerializer where the library expects one. Sibling classes have the same problem: ConfigUiOptionsSerializer, SelsatroConfigDataSerializer, and YouTubeApiModelSerializer with its `xs`/`us` names.

The fix is to point each reference at kotlinx.serialization. That means `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and `kotlinx.serialization`, `.descriptors` and `.encoding` for the rest. I keep the fully qualified style in the method signatures, as the file already does. I do not add imports there, because a bare `KSerializer` or `Decoder` could clash with other names. That keeps the change mechanical and easy to review across all the serializers.

The logic stays as it is. childSerializers still returns the route params serializer, the UI options serializer, and a nullable StringSerializer for `name`. In deserialize, index 2 still goes through decodeNullableSerializableElement, so an explicit null still decodes. The seen mask bits are unchanged. Some references are not covered by this pass and still need a look to confirm they resolve to the right types: `generated.SerializerArrays`, `builtins.BuiltinSerializers`, `runtime.Intrinsics`, and the `encoding.StructureDecoder` local in deserialize. The same rename has to go through the sibling config serializers and the content-stream serializers. In the content-stream files the descriptor's short element method also becomes addElement.

A test should round-trip a SelsatroRoute through the library's Json using this serializer. It should cover a name that is present, absent and explicitly null. It should check that the decoded route and the encoded keys match what they are today. It should also assert that an unexpected element index raises kotlinx.serialization.UnknownFieldException. The same round trip on SelsatroConfigData would check that the nested route and UI options serializers still line up with their indices.